The shared device and display helpers now live in the `util` package, and the dp-to-pixel helper on `DisplayUtils` is now called `dpToPx`. Other ad code such as the interstitial screen and the size-category logic already uses that form. The ad screen base class still imports the helpers from `app.util` and calls the old method names, so it no longer matches the rest of the code and probably does not build. It should use the current helper locations and names. The borders, corner radii, minimum width and padding it produces must stay exactly as they are.

`AdFragmentBase` imports `DeviceUtils` and `DisplayUtils` from `app.util`. `wrapWithBorder` converts dp to pixels with `DisplayUtils.dp(...)` in four places: the 280 + 8 dp minimum width, the border thickness from `borderDp`, the 2.0f corner radius, and the `padDp` padding. Before `setBackground` in two places it also calls `DisplayUtils.sentinel()` and discards the result. The code around it already uses `util.DisplayUtils` with `dpToPx` for both int and float arguments, as in `dpToPx(360)` and `dpToPx(200.0f)`. So this file is probably the one left pointing at names that are gone. The counterpart of `sentinel()` appears to be `DisplayUtils.get()`, whose purpose is unclear to me. I will keep the call in both places, with its result still unused, rather than drop it, since I can't be sure it has no side effect.

I could add a forwarding `dp` method to `DisplayUtils` to avoid touching callers. That would leave two names for one conversion, while the other callers are already moving to `dpToPx`. The cleaner path is to switch the imports to `util` and rename each call site. The arithmetic does not change: `totalBorderPx / 4f` for the border radius and the `pad` applied on all four sides both stay. One thing to check is that `dpToPx` takes the int sum 280 + 8 and the float 2.0f without changing how it rounds. Whatever else in the project still imports from `app.util`, or calls `dp` or `sentinel`, still needs a search.

A test should pin the output of `wrapWithBorder` at a known density. The child's minimum width should equal 288 dp in pixels. The border container's corner radius should be a quarter of the border pixels, a `ColorDrawable` background should be replaced by a `GradientDrawable` with a 2 dp radius, and the wrapper padding should match `padDp`. Beyond that, the whole module compiling is the main proof.